The H5 page screens are duplicated. WebViewActivity, the /WebViewActivity/main route that reads "weburl" and "title" and shows no share icon, copies most of what WebUrlActivity does. Fixes to one screen can miss the other, so the copy should go. Both screens must keep their current extras and behaviour.

WebUrlActivity reads its page address and title from the fixed extras URL and TITLE, always shows the share icon, and loads the page through WebViewUtils. WebViewActivity repeats that setup by hand with the extras "weburl" and "title", hides the share icon, steps back through the page history on the back key, and closes on the back button. I want WebViewActivity to subclass WebUrlActivity. The alternative is a shared helper that both call, but that would still leave two near-identical activities. To make subclassing possible, WebUrlActivity needs the extra names and the share flag as protected fields, defaulting to URL, TITLE and true. initEveryView then reads those fields instead of the constants. The subclass sets them in an instance initializer, which runs before onCreate and so before initEveryView.

Before I delete WebViewActivity's own back-key handling, I still need to confirm that WebUrlActivity's onKeyDown and onClick step back through the page history and then close. I also need to check that its layout ids match. A test should open each route and check three things: the right URL loads, the right title shows, and the share icon is visible only on WebUrlActivity.